The APK management screen keeps its scanned package list in the shared clean cache under an APK-list accessor. The other screens that show or count those packages, like the software overview and result pages, read it as the recent-apps list. The APK screen should read and write that same list so every screen agrees on what was found.

Right now ApkManageFrament stores its scan results with NewMainFragment.cleanCache.setApkList after provider.scan() returns a non-empty list. It stores again after items are removed and the adapter is refreshed, and it reads them back in initData through getApkList. The shared holder, AppLists, exposes pinned and recent lists of VersionedItem. SoftActivity and NewResultActivity are moving to read getRecentApps from cleanCache, so I'm aligning this fragment on the same setRecentApps/getRecentApps pair. Otherwise it would write to one slot while they read another.

The fix is a straight rename at the three call sites. Element types are already VersionedItem here, so nothing else in the fragment needs to change. The EventMessage2(80016) posts stay as they are, so listeners still hear about updates. A test should scan, remove an item, and check that getRecentApps returns the adapter's current data, which matches what SoftActivity counts. Whether anything else still calls getApkList needs a look.